The download record store's methods have confusing names. Inserting and deleting records go through `insert2` and `delete2`, which suggests other variants exist when none do. Status updates take a bare `int i`. Callers and tests are harder to read as a result. The store, and the task that updates status in the background, should use plain, self-explaining names, with no change in behaviour.

`DownloadRecordStore` exposes `insert2` and `delete2`, and `updateStatus(info, int i)` passes that int into `UpdateStatusTask`. That task keeps the store in a field called `manager` and takes the status as `i`. The "2" suffix implies a sibling method that callers must choose between. The single-letter parameters hide that the value is a status code. This is a readability problem, not a bug. I want `insert` and `delete`, a `status` parameter, and in the task a `store` field and a `newStatus` constructor argument. The task's existing `status` field keeps its name.

This is pure renaming. The escaping via `escapeQuotes`, the thread per update, and the skip when the cursor is null or its count is zero all stay as they are. Every caller has to follow: `DownloadManager` for adding and removing tasks, `DownloadActivityTest`, and `DownloadRecordStoreTest`. I should probably search for any other `insert2`/`delete2` references before finishing. The existing store test is what should pin this down: it inserts a name containing a quote, updates it, deletes it, and checks that `exists` and `getAllDownloads` reflect each step.